The interface members view state handler is cluttered with redundant casts. Several parent DN lookups are cast to the same type twice in a row, and the member info lookups from the model's member map carry casts that add nothing if the map is already typed. This noise makes the navigation and row-selection code harder to read and review, and may trigger compiler or IDE warnings. I want the redundant casts gone, leaving the code easier to read while composite, partition and member navigation, and WSDL handling for the selected row, behave exactly as they do now.

The handler has three navigation actions, goToCompositeHome, goToPartitionHome and goToMemberHome. Each takes the application model as an AssemblyInterfacesObject and looks up the current member with model.getMembersMap().get(_selectedMemberDN). Each result is explicitly cast to AssemblyMemberInfo. The composite and partition actions then ask the NavigationHandler to navigate using the parent of _selectedMemberDN, and that parent is written as (CompositeDN) (CompositeDN) _selectedMemberDN.getParent(). The partition action wraps it once more to get the PartitionDN. The selection handler repeats the pattern: the first selected row is cast to AssemblyMemberDN twice, its member info is cast to AssemblyMemberInfo, and processServiceWSDL receives a doubly cast parent.

None of this is wrong at runtime. A second identical cast is a no-op, and a cast to the type an expression already has does nothing either. The cost is readability and warning noise. Each doubled cast makes the reader stop and check whether the two types really match, and that is wasted attention in code whose real job is navigation.

The doubled casts are the easy part. I collapse each one to a single cast. I keep one cast to CompositeDN, because getParent() probably returns a more general DN type. I keep the PartitionDN cast in the partition path for the same reason. I also keep the single AssemblyMemberDN cast on selectedRows.get(0), since the row list is probably untyped or holds a broader element type. Removing that cast would not compile.

The AssemblyMemberInfo casts on getMembersMap().get(...) need more care. I can drop them only if getMembersMap() returns a map whose value type is AssemblyMemberInfo or a subtype. I still need to look at its declaration on AssemblyInterfacesObject to confirm this. If it returns a raw Map, removing the cast breaks compilation, and I would leave those four sites alone. The same goes for any subclass override of getMembersMap() that narrows or widens the type. I am not touching the casts that carry meaning: the AssemblyInterfacesObject cast on getAppModel(), the NavigationHandler cast on the resolved variable, and the ServicesObject cast around processServiceWSDL. The comment next to that last one explains the assumption the cast encodes, so it stays.

The behaviour around these lines is unchanged. The comments show that populatePortConfig failures are only printed so navigation still goes ahead. _selectedMemberDN is cleared after composite and partition navigation, and before the port config step in goToMemberHome. _publishToUddiMenu is added as a partial target in the WSDL branch. Only the casts change, and no other file needs to change.

The main check is that the class still compiles without new warnings. That proves the remaining casts are enough and that the member map is typed as I expect. Beyond that, existing tests or a manual pass should confirm three things. Composite and partition home navigation still receive the right parent DNs. Member home navigation still resolves the member. Selecting a row whose component has a web service interface still computes _defaultWsdlUrl and refreshes the Publish to UDDI menu item.